Many component classes, CalnoRexComponent among them, must override onInitializeLayout, onPopulateView and onRenderLayout with empty bodies just to compile. This is boilerplate noise. Components that need none of these hooks should be able to declare only their layout and their own behaviour.

Today CalnoRexComponent extends BaseComponent and overrides the three lifecycle hooks with empty bodies. The android.view.View import exists only for the onInitializeLayout signature. Its real content is the layoutResource and buildClickEvent. Many other components repeat the same three empty overrides, which suggests BaseComponent declares these hooks abstract. I could keep the overrides and move them into a shared intermediate class, but that adds a layer for nothing. Giving the hooks empty default bodies in BaseComponent is simpler, and subclasses that need them still override.

BaseComponent has to change alongside these classes, or every subclass fails to compile. All but two affected files also drop their now-unused View import. Components that do real work in these hooks must keep their overrides. It is probably worth checking whether any caller depends on the hooks being abstract. A test should confirm that a component without overrides still inflates its layoutResource and populates cleanly.